Opening a received red packet misbehaves in two ways. Tapping the open button a second time while the coin is still spinning sends a second claim. That claim can come back refused, with an error toast, even though the first claim got the money. Closing the open dialog while a claim is still on its way can also go wrong once the answer lands. The fix should make one tap mean one claim, with one detail screen and no stray refusal. A dialog closed mid-claim should leave the packet claimed and open nothing afterwards.

Today the open dialog's iv_open handler starts a 1500 ms rotationY animation and fires the claim request on every tap. Nothing records that a claim is already in flight. A quick double tap therefore sends two claims. The second most likely fails on the backend, and its onFailure builds a Toast from getActivity(). handResult waits for both isAniEnd and isHaveRed, then calls getDialog().dismiss() and goes on to the callback and the detail screen. The success path of the detail lookup also builds its Intent from getActivity(). If the user taps iv_close while the claim is pending, the dialog dismisses. The fragment leaves its activity, and getActivity() probably returns null by the time the reply arrives.

My plan is a single isOpening field on RedPacketOpenDialogFragment. The open handler returns early while it is set, and sets it before animating. Both onFailure branches of the claim clear it, so a genuine refusal still leaves the dialog open and retryable, as the existing comment intends. I could disable the button or cancel the request on close instead. But disabling a view gives no retry path unless I re-enable it in each failure branch, which comes to the same thing. Cancelling is wrong anyway: the user asked for the packet and the claim should stand.

For the closed dialog, handResult gets a getActivity() != null condition alongside isAniEnd and isHaveRed. The success callback of the receiveViewPersionRed lookup returns early when the activity is gone. The failure toasts switch to UIApplication.getInstance() so they never need the activity. The remaining failure branches further down still need a look for the same pattern.

While here I notice the send screens, SendSingleRedPacketActivity and SendSingleLtPacketActivity, only dismiss the progress dialog on failure. They should show the message with showToast, so a failed send is not silent.

The test needs two packets from 甲 to 乙, remarked 红包一 and 红包二, and I will drive the spin by idling the main looper in 200 ms steps. For the first packet I reset ShadowToast and click iv_open twice. The expected result is exactly one started activity, RedPacketDetailOtherActivity, and after another 1500 ms of idling, no further start and no toast. For the second packet I click iv_open then iv_close. I wait until 乙's backend balance reads 110.00, proving the claim went through. After letting the spin run out, nothing new should have started.